Several spots in the code cast values to types they already have, such as an Activity to Context or an activity to LifecycleOwner, and name companion objects in full. These redundant casts and qualifiers draw compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In QrCodeUtil, the photo-mode decode builds HmsScanAnalyzerOptions and calls ScanUtil.decodeWithBitmap with `mActivity as Context`. mActivity is probably already an Activity, which is a Context, so the cast adds nothing. Once it is gone, the Context import is unused and has to go as well, or it only trades one warning for another. The same pattern appears elsewhere. X5WebView casts a BaseWisActivity to Activity. BaseWisActivity casts `this` to LifecycleOwner, which leaves that import unused. TitleBar re-casts `this.context` inside a post block where `context` is already smart-cast. NetConfigUtils spells out `ComponentApplication.Companion.application`. I fix all of these together.

I keep the joinToString result and its null and empty-array handling exactly as they are. This is cleanup only and should not change behaviour. No new test is needed. I still need to confirm that the build compiles cleanly with fewer warnings. The existing QR decode and scan flows should behave as before.